The shared game code has names that no longer match what they hold. The flag that picks where in-game credits come from is called a "secondary clock". Its backing value is called a timer. The call that updates the displayed credit amount and the call that refreshes the soft keys also have names that say something else. Anyone reading the blackjack, dice or card screens is misled into thinking these are timers or phase values. The names should be renamed to describe credits, payouts and soft keys, with gameplay left exactly as it is.

In the blackjack screen, useSecondaryClock decides several things. It controls whether the deal alternates between player and dealer or also feeds a second hand through handCounts[3]. It sets how many rows the collect and clear phases walk, 5 against 3. It sets how many sides the drawing loop covers. It also decides whether a split is checked against getCredits(true) or getBankroll(false). In the base class, getCredits(true) returns secondaryTimer when that flag is set. So the "clock" is really a second credit pool, not anything time-based. setPhaseValue(freeBet) pushes an amount into the credits display when mode is 1 or 2. resetKeys() is called after a popup is laid out to refresh the soft keys. None of these names says what happens.

The fix is a straight rename, with no change in behaviour. The flag becomes something credit-based. The display setter and the key refresh get names that describe what they set. I also want the private fields behind them in the base class renamed to match, so getCredits reads clearly. The countdown and phase-timer fields become shown credits and payout state, and the secondary timer becomes the secondary credit pool. I looked at keeping the old names as aliases, but the flag is a protected static field, and Java has no field alias. Two fields would drift apart, so every reference has to move at once.

Because the flag is static and used from several screens, the rename reaches past blackjack. The card game screen's funds check and its bonus-mode break use the flag. The dice game uses it in many branches: unit calculation, lane setup, level advance, and leaving through state 9. The state machine calls resetKeys() on the game scene in two places. The rules test sets the flag to false in its setup. All of these must change together or the build fails. The blackjack deal comment names the flag directly, so I update it too. Other comments that still say "secondary clock" or "clocks in use" are worth a look, but the code is what matters.

The main risk is a partial rename that compiles but picks up a different identifier. I don't expect one, because nothing else in the base class uses the new names. Every condition must keep its exact form: the "or not flag" branches in playerTurn and firstSide, the 5-versus-3 row bound, and the "side <= flag ? 1 : 0" loop. The split condition must still compare bet with getCredits(true) on one side and getBankroll(false) on the other.

For testing, the existing rules test should still pass once its setup uses the renamed flag, and its results should not change. A useful extra check is that getCredits(true) follows the flag: with the flag set it returns the secondary pool, and with it cleared it returns the other source. getCredits(false) should keep returning the balance, which starts at 1000.